In the home grid adapters, the check that should skip height scaling when a template's width or height is missing never skips anything. A template with zero or missing dimensions still runs the aspect-ratio calculation. Item images should only be resized when both dimensions are real positive values.

In HomeMyAdapter, the guard before setting params.height calls TextUtils.isEmpty on data.width + "" and data.height + "". Concatenating a number with an empty string always gives a non-empty string, so the condition is always true. The existing comment already admits this. As a result, a template with width 0 still reaches the division by data.width. The same pattern appears in HomeRecommendAdapter and SearchLabelAdapter, so I will fix all three together.

The check that matches the intent is a numeric one: data.width > 0 && data.height > 0. That also rejects negative values, which a string check could never catch. This probably assumes the fields are primitive numbers. If they are boxed and can be null, the comparison would throw, so the field types need a look. When the guard fails, params.height keeps whatever value it had before. I leave the scaling formula in each adapter unchanged. With TextUtils no longer used, I drop its import from each file. A test should confirm that 0 or negative dimensions leave the height untouched, and that 40 by 30 still scales as the comments describe.